The ZalDao interface declares two methods that look unused: a varargs insertLiveCategory alongside the list-based insertLiveCategories, and a clearEpisodes query that wipes the whole episodes table. They add noise and an easy way to delete all episodes by mistake. The DAO should keep only the methods that are actually needed.

ZalDao has two ways to store live categories, both with OnConflictStrategy.REPLACE: insertLiveCategory takes varargs and insertLiveCategories takes a List. The doc comment above them explains that rows with the same id are replaced, so a reordered list is stored as-is. It reads as though it is about the list insert. Further down there is clearEpisodes, a bare DELETE FROM episodes. It sits next to the narrower clearPlayerTime, which only resets player_time for one series_id. I believe both methods have no callers now. Before deleting them I still need to search the project for every use, including reflection-free Room-generated code paths and any repository classes.

I will drop both methods and keep the List insert, because it covers every batch case the varargs one did. A lone item can go through a singleton list. I prefer this to keeping the varargs form, since duplicate entry points spread call styles. The doc comment stays above insertLiveCategories. If the search does find callers, they should switch to insertLiveCategories. No schema change is involved, so the check is simply that the project compiles and that the existing category insert and episode tests still pass.